The track info callback for streams no longer fits the player library and app code it now builds against. The listener callback, the stream metadata accessors and the analytics call have all been renamed, and the static track-info helpers on the Podcast380 activity are being retired. Until this callback matches, the app does not build. It should keep its current job: when stream metadata arrives, show the track info dialog with the item title and the stream's current song. It should show online or offline status, listener counts and the description, and it should log the event.

Today Podcast380TrackInfoCallback implements TrackInfoListener through onStreamMetadata. It removes waiting dialog 3 and clears state with Podcast380.clearTrackInfo. If getServerName() is non-empty, it puts the server name under the item title. It shows online or offline from getOnlineStatus() != 0 and adds the listener counts. It then fills the views with Podcast380.populateTrackInfo, sets showingTrackInfo, calls Podcast380.prepareTrackInfoDialog, shows dialog 2, and logs with Analytics.trackScreen. The interface method is now onStreamInfo, and the status accessor is getStatus. The analytics entry point for this is trackEvent. The title line should show the current song from getSongTitle rather than the server name.

The sibling callbacks, Podcast380MediaMetadataCallback and Podcast380AssetErrorTask, are moving the same way. They set podcast fields directly instead of calling the static helpers: trackInfoTask to null, trackInfoScrollY to 0, trackInfoItem to null. I want this file to follow the identical pattern, so all three paths that open dialog 2 reset the same state, though Podcast380AssetErrorTask resets it in a different order. Keeping a private helper only for this class would let the three paths drift apart. The activity's own dialog preparation probably reads trackInfoTitle, trackInfoDescription and the related fields when dialog 2 is shown. That still needs a look to confirm the views end up filled before showingTrackInfo matters to the dismiss and cancel listeners.

For edge cases, a null result and the empty metadata instance must still show just the item title with no stream text. The "Any nonzero online status" rule stays as it is, only behind the renamed accessor. An empty song title should fall to the existing else branch, leaving the title alone. The comment "include the server name as well" and the one saying the views are filled before showing will read oddly once this lands, so I should check them.

Other pieces must change with this file. TrackInfoListener has to declare onStreamInfo, and StreamMetadata has to expose getSongTitle and getStatus. The Podcast380 fields being assigned must be reachable from this package-private class. A test should pin down the following. With a non-empty song title, the title is the item title, two line separators, then the song. Status 0 reads offline and anything else reads online. Dialog 3 is removed and dialog 2 shown with showingTrackInfo already true, and a track-info event is logged with the "7.html" label.